The scan-fetching calls on CalibrationManager (fetchWifiScans, fetchBleScans, fetchGtScans and their "active" variants) hand back lists of a type called CalibrationScans2. The trailing "2" is unclear and looks like a leftover. Callers and tests have to spell that odd name in their handler types. The type should be called CalibrationScans, in the same package, with the same fields and behaviour. Then the manager API, the fetcher, the parser and the tests all read naturally, and nobody has to wonder whether a second variant exists.

Today the scan results travel as CalibrationScans2 end to end. ScanParsers.ScansParser parses the floor's {"points": [...]} payload into one. CartographyFetcher.fetchScans and fetchActiveScans wrap it in a singleton list through a CallbackHandler. CalibrationManagerImpl passes the handler through for WIFI, BLE and GT. The CalibrationManager interface declares all six fetch methods with Handler<List<CalibrationScans2>>. The class itself only holds cartesianPoints and a derived points list and implements Scans.

This is a pure rename. I'll move the class to CalibrationScans in the same internal package and keep its constructor signature and public cartesianPoints field as they are. No behaviour changes. I won't keep a deprecated CalibrationScans2 alias or subclass. The package is internal, and two names for one thing would bring back the confusion this rename removes. Every reference has to move together or the build breaks: the interface, the impl, the fetcher's generic handler types and its onSuccess override, the parser's JsonParser type argument and return type, and the imports. Other callers probably exist too and still need a search for the old name.

For tests, CalibrationManagerTest has to use the new type in its Answers<List<...>> declarations and loop variables. Its existing assertions stay as they are: the rounded x values from wifi and BLE scans after an upload, and the walked point at x = 10 within 1e-3. Those tests already pin down that the renamed type carries the same cartesianPoints. If they still compile and pass, the rename has kept the data intact.